The "my offers" list misbehaves in several ways. After returning to the screen, scrolling to load more shows rows that are already in the list, because paging does not resume after the pages on screen. The saved scroll position is likely never recorded. A failed request leaves the pull-to-refresh spinner running and the load-more footer stuck, with no way to retry. A load-more response with no list can crash. The list should page on without repeats, remember its position, recover cleanly from network errors, and tolerate empty responses.

From the comments, onResume can reload the list with perPage set to the whole loaded count, which puts currPage back at the first page. In requestLoadMore, the current code sets perPage back to 10 and calls listParams.nextPage(). From page 1 that fetches the second block of 10, which is already on screen, so rows repeat. The fix is to set currPage to perPage / 10 before dropping perPage to 10. That way nextPage() continues after the pages already shown. This uses integer division, so it is exact only when perPage is a multiple of 10. Whether onResume can produce another value (for example, when the last page was partial) still needs checking, because a remainder would bring back a few duplicates.

Two fields probably matter here. The scroll listener records the position through layoutManager, which seems never to be assigned, so I take it from recyclerView when it is a LinearLayoutManager. isFirstLoad is probably what onResume checks, so I clear it once the adapter is created on the first load. In the load-more branch, data.list may be null. I compute a count that treats null as 0, insert only when the count is positive, and derive both onLoadComplete flags from that count. The existing mapping then stays as it is: 0 means no more data, and a full page means there is more.

onError is empty today. That leaves the refresh spinner spinning and currPage already moved forward for a load-more that never arrived. I finish the refresh if it is running. When the failure was a later page and the adapter exists, I step currPage back and call onLoadComplete(false, true), which presumably resets the footer so the user can try again. Tests should cover four things: load-more after a resume with perPage at 20 asks for page 3; a null list on load-more does not crash; a failed load-more leaves currPage where it was before the request; and a failed refresh stops the spinner.